JobPositionDetailActivity has no router path, so other modules can't open the job detail screen by path through ARouter. They would have to hold a direct class reference. Make it reachable by path, matching the other activities being registered, so cross-module navigation works without compile-time coupling.

JobPositionDetailActivity already imports and uses ARouter.getInstance for outgoing navigation. It carries no route annotation of its own, though, so the ARouter annotation processor generates no route-table entry for it. Any caller elsewhere that builds a path and calls navigation() for it gets a lost-route failure instead of the screen. Many sibling activities in the job publish, video, community and ganji modules are getting the same treatment, so the work is a coordinated registration pass. It should not be a one-off.

The fix is to annotate the class with @Route and a path under the module's own group, "/jobdetail/job_detail_activity". That keeps the group prefix distinct from other modules. The path should probably be checked against any string constants that callers already use, since a mismatch would silently fail at runtime. The module also probably needs the arouter compiler configured with a module name, or no route class is generated. A test should confirm that navigating to this path resolves to JobPositionDetailActivity.